A client-handling server thread misbehaves when things go wrong. If a client disconnects or sends too many bad hellos, the thread ends without closing the socket, or moves on to game-event handling with no completed handshake. An end of stream during the handshake is handed straight to message parsing. In the event loop, a thread can block waiting for a notification even when a message for it is already waiting or the server has shut down, so it may hang. Threads should end cleanly with their socket closed, and never wait when there is already something to act on.

Right now `run` calls `openStreams`, `handShake` and `waitForEvent` in sequence inside a try that swallows any IOException and never closes `clientSocket`. A dropped connection therefore ends the thread with the socket left open. In `handShake`, each `m_in.readLine()` result goes straight into the `YatzyMessage` constructor. At end of stream that result is null, which the constructor does not accept. Also, once `INVALID_HELLO_TOLERANCE` bad hellos have been skipped, the loop exits normally and `run` still goes on to `waitForEvent`, even though no handshake finished.

I'll add a finally block to `run` that closes `clientSocket`, swallowing any IOException from the close, so every exit path releases the socket. In `handShake`, I'll read each line into a local and return if it is null. To tell `run` whether the handshake actually succeeded, I'll set `state` to `ServerThreadState.HELLO_RESPONSE_SEND` right before the `break` that follows a successful exchange, and only call `waitForEvent` when the state matches. I prefer that to throwing from `handShake`, because early returns and the tolerance exit then follow the same path. I still need to check what `state` is initialised to, so an unfinished handshake can never already read as `HELLO_RESPONSE_SEND`.

In `waitForEvent`, every thread except the rolling player during `WAITING_FOR_DECISION` calls `server.wait()` with no check. If the server has already posted a message this thread hasn't sent, or the server is back in `UNINITIALIZED` (probably meaning it has closed), the thread can wait for a notify that never comes. Inside the synchronized block I'll wait only if the server is not `UNINITIALIZED`, and either `getM_send()` is null or `getThreadSend()[threadId]` is true. Since the check runs under the same lock the server probably notifies on, it can't miss a notification between checking and waiting. How `threadSend` gets set and cleared still needs a look.

Tests should pin down four cases. A client that closes its connection mid-handshake ends the thread and closes the socket. A client that exceeds the invalid-hello tolerance never enters event handling. A thread that reaches the wait after a message was already posted for it sends that message instead of blocking. A thread does not block once the server is uninitialized.